This lambda dispatcher and several UI files across the app call a helper class whose name, `Fd.l`, says nothing about what it does. They use it for two things: checking that parameters are not null, and comparing values for equality. Someone reading the code cannot see what those calls mean without looking up the helper. The calls should instead use the standard Kotlin runtime helpers that everyone recognises. The behaviour must stay exactly the same: the same null-check failures with the same parameter names, and the same equality results, including when values are null.

Today every branch of `DispatchingLambda` that receives a non-null argument starts with `Fd.l.f(value, "name")`. The names passed include "$this$DisposableEffect", "environment", "newTextFieldValueState", "$this$drawBehind", "selectedPaymentMethodCode", "it" and "result". Comparisons go through `Fd.l.a(x, y)`. Examples are checking whether the stored text differs from `newValue.a.x` in case 9, and whether an annotation's tag is "URL". The name `Fd.l` is unclear. From the way it is used, `f` is probably a parameter null check and `a` a null-tolerant equality helper. I will confirm both against the helper's body before relying on that.

The aim is readability with no change in behaviour. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what these calls conventionally are. Anyone who knows Kotlin-interop Java reads them at a glance. I am keeping them as explicit calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would throw a different message, so crash reports and anything matching on the parameter name would change. Inlining `==` or `.equals` would break null handling. Keeping the same argument order and the same name strings makes this a mechanical substitution. Each file gains an import of `kotlin.jvm.internal.Intrinsics`.

The equality calls carry the edge cases. In case 9 the value read from `textState` is cast to `String`, and it could be null. `areEqual` returns true when the first side is null only if the second is also null, and otherwise calls `equals` on the first. I need `Fd.l.a` to follow exactly that rule, or the `unchanged` flag will flip and the follow-up action will fire when it shouldn't. The URL branch already guards `annotation != null` before comparing `annotation.d`, so a null tag simply fails the match. For the null check, I have to confirm which exception `Fd.l.f` throws. `checkNotNullParameter` throws a NullPointerException naming the parameter. If the old helper threw IllegalArgumentException or something else, any caller catching the exception would see a different type. Case 1 also notes that a null registry owner forces a NullPointerException. That behaviour is separate from the parameter check and stays as it is.

The same substitution applies well beyond this class. `IconModifierLambda`, `BackIconVisibilityUpdater`, `TopAppBarKt`, `AnimatedContentBody`, `LoadingButtonKt`, `PaymentComposeContent` and other files use the same pair of calls. I'll sweep the whole project for remaining uses of `Fd.l.f` and `Fd.l.a`. Only after that will I decide whether the helper class can go. It may have other methods still in use. The Kotlin runtime classes must also be on the classpath for every module I touch. That is probably already the case, since these are Compose screens, but I'll check the build files.

I'm doing this as a single pass across all the files instead of one file at a time. If the change is split, the codebase ends up using two spellings for the same operation for a while, and that is the very confusion this work is meant to remove.

Tests should fix the observable contract. One should pass null as the `GooglePayConfig` in case 7, or as the code string in case 13, and assert a NullPointerException whose message mentions "environment" or "selectedPaymentMethodCode". Another should drive case 9 with a new value whose text equals the stored text, and another where it differs. That confirms the `unchanged` branch, including when the stored value starts out null. For the URL click, one test should use an annotation tagged "URL" and assert the handler receives the URL, and another should use a different tag and assert it is not called. `updateBackIcon` needs a test on the root destination that leaves the state untouched, and one on another destination that sets it from `controller.h()`.